UnityPlayBridge cannot be torn down and brought back. Calling destroy() before init has ever run throws. After destroy(), the bridge still reports a player as initialized, and later init calls do nothing. So a game screen that is closed and reopened in the same process keeps the old, destroyed player. destroy() should be safe to call at any time, and the next init after it should build a fresh player.

Today unityPlayer is a lateinit field. isPlayerInit() and getUnityPlayer() check ::unityPlayer.isInitialized, and init only builds a SurfaceUnityPlayer or the other player when that check is false. destroy() reads the field directly, so it throws if init never ran. It also never clears the field, and a lateinit property cannot be returned to the uninitialized state. As a result, once a player exists, isPlayerInit stays true and every later init is ignored, even one made for a new Activity. The static reference also keeps the destroyed player's Activity alive.

The clean fix is to make the field a nullable AbsUnityPlayer. destroy() calls unityPlayer?.destroy() and then sets the field to null. isPlayerInit becomes a null check, getUnityPlayer returns the field, and init builds a player when the field is null. destroy() is @Synchronized but init is not, so I am not changing the threading here. A sibling UnityPlayBridge needs the same change, and its comment about holding the player for the whole process lifetime should be updated. Tests should check that destroy without init does not throw, that isPlayerInit is false after destroy, and that a second init after destroy builds a new player, possibly with a different isMain.